After a PIN is changed successfully on the forced PIN-change screen, the confirmation dialog never appears. The user is left on the screen with no confirmation, and the follow-up step that normally runs when they press the dialog's button never happens. The related change-PIN screen has the same problem. The success or info dialog should appear every time the change goes through. Inline feedback should also keep showing the success text, or error 1007 when the context is disabled, now that the feedback and dialog calls are being reworked across the app.

In the success branch, the code builds a `MessageDialog` whether `ids` is empty or not. It sets the text and attaches `SuccessDialogExitListener` or `SuccessInfoExitListener`, but nothing ever calls `show()` on it. The dialog is created and then dropped. Because the listeners only fire from the dialog's positive button, the screen never exits or moves on. That is the bug. I will add a single `this.dialog.show()` after the if/else so both branches are covered and the call can't drift between them. The failure branch also builds a dialog with `ErrorDialogExitListener`. I still need to check that it gets shown further down, since logout depends on it.

Other code is changing how the feedback fragment and the dialog are used. `showMessage` becomes `showSuccessMessage`, `showErrorCode` becomes `showError`, and on this screen `setMessage` becomes `showErrorMessage`. So every call site here moves in step: the inline success text, error 1007, and the three dialog setups. The arguments stay the same: the label or `changePinSuccess` text plus `getAllowedIds()` or null.

`ChangePinActivity` has the same missing `show()` after `setContent`/`setButtonListener`, so it gets the same fix. Its `onStart` calls `super.onRestart()`, which skips the base `onStart` work, so that becomes `super.onStart()`. Tests should cover three things. A successful change with non-empty ids shows a visible dialog with the success text, and pressing its button runs the exit listener. The empty-ids case shows the label dialog. A disabled context reports error 1007 through the feedback fragment.